The comments on the serialize methods of the hand-written DTO serializers say that writing is delegated to the DTO's own write method (write$Self). These serializers actually encode each element themselves. The comments should describe what the code does, so that readers are not sent looking for a method that does no writing here.

In UserTruckProfileSerializer.serialize, beginStructure is called on the descriptor, and then each field is written with encodeNullableSerializableElement at fixed indices: licensePlate at 0, truckTypeName at 1, truckIconPath at 2, and so on. The comment above those calls claims that writing is handed off to the DTO's own write method. The code in this method does not do that, so the comment is wrong. What still holds is that the indices must match the descriptor, and I want to keep that warning. My fix is to reword the comment so it says the fields are written directly against this descriptor and their order must agree with the indices.

I am not touching the code itself. Other serializers carry the same stale wording (write$Self, write$Self$data_release, the "DTO's own write method"), so I am correcting those comments as well. In CargoFormSchemaFreightAmountDtoSerializer the new text mentions that defaults are skipped unless the format asks for them. In CargoForEditAttributesSerializer the seen1 comment should say bitMask instead. There is no behaviour to test. Existing round-trip tests should still pass unchanged.